In the DexUtil class, the local variable holding the DeX display type is named `displayType_`, with a stray trailing underscore. That breaks the class's naming conventions and reads like a leftover placeholder. It should have a normal name so the mode-detection logic is easier to read and maintain, with no change in behaviour.

Right now the code reflectively calls `getDisplayType` on the desktop mode state object and stores the result in a local `displayType_`. It then compares that value against the `DISPLAY_TYPE_DUAL` and `DISPLAY_TYPE_STANDALONE` constants, each guarded by `dexEnabled`, to set `dexDualMode` and `dexStandaloneMode`. The trailing underscore has no clear purpose. It isn't distinguishing the local from a field in anything I can point to here. I'll rename it to plain `displayType` and update its two uses. Before I do, I need to confirm there is no field or other variable named `displayType` in the enclosing scope that the new name would shadow or collide with.

This is purely cosmetic. The reflection calls, the comparisons, the guarding by `dexEnabled`, and the way `dexModeString` is built all stay exactly as they are. Existing tests for DeX detection should still pass unchanged. At most, a test could check that the dual and standalone flags are mutually exclusive and false when the mode is disabled.